The activities still cast every findViewById result explicitly, for example (AdView) and (ListView). With the current AndroidX/support libraries these casts are redundant. They clutter onCreate and trigger lint warnings. Drop the casts across the form screens and MainActivity without changing any behaviour.

In form2's onCreate, the banner lookup is written as (AdView) findViewById(R.id.banner_AdView) and the list lookup as (ListView) findViewById(R.id.listView). findViewById is generic now, so the compiler infers the return type from the field it is assigned to, mAdView or listView. That makes both casts dead weight, and lint flags them as redundant. I could leave them, since they do no harm at runtime. But the same pattern repeats in form1, form3, form5, form6, form7, form8 and MainActivity, so I want to clean them all up in one consistent pass rather than fix only the file where the warning happens to show up.

Runtime behaviour should be identical. If the view is missing, loadAd or setAdapter still throws just as before. A wrong view type would now fail through the inferred cast at the assignment rather than the explicit one. I should probably confirm that compileSdk is recent enough for the generic signature. No new test is needed. A build with no type errors, plus each activity still showing its banner and list, is enough.